The "find the average" questions sometimes show a zero or negative last number, because that number is worked back from a randomly drawn average that can be too small for the other numbers. Every number shown should be positive, with the stated average still correct.

In TimTrungBinhCong, b is the intended average, drawn with randomAns(10, 90). The last number in the question is computed as b*2 - a, b*3 - (a + c) or b*4 - (a + c + d), depending on r. Nothing links b to the other draws, so when b is small compared with them, the remainder drops to zero or below. For example, a=80, c=85 and b=20 give 60 - 165. The question then lists a nonsensical number, though the arithmetic still averages to b.

Rather than redrawing in a loop, I raise b to a floor just before building the question: a/2 + 1, (a+c)/3 + 1 or (a+c+d)/4 + 1. With integer division, n*(S/n + 1) is greater than S, so the last number is at least 1. A draw that is already large enough stays as it is. Because b is changed before the question text is built and before the wrong choices are generated around it, the correct answer and the distractors stay consistent. The adjusted b can fall outside the 10 to 90 draw range, and the last number can grow large, so I should check how the UI copes with that. A test should run many iterations of each r branch and assert that the last number is at least 1 and that the numbers average exactly to b.